The class that analyses IllegalArgumentException casts the incoming exception to a local named `divException` in each of its four analysis methods. The name is misleading: it suggests division or arithmetic exceptions, probably from copying a sibling handler, and makes readers wonder whether the wrong exception type is being handled. Rename the local variable in all four methods so the name matches the IllegalArgumentException it holds. Behaviour must stay exactly the same: the same messages, the same "Non" fallback, the same key matching and the same state values.

In SpiExceptionServiceIllegalArgumentException there are four overrides: doAnalysis for Exception, doAnalysis for Throwable, doAnalysisWithState for Exception and doAnalysisWithState for Throwable. Each one casts its argument to IllegalArgumentException into a local called divException. It then reads getMessage through Objects.toString with "Non" as the default and checks for the "Mapped Statements collection does not contain value for" key. The variable is only used for that getMessage call, so its name carries no meaning. It is still confusing, because "div" points to a division or arithmetic handler and not to an illegal-argument one.

I'll rename it to illegalArgumentException in all four methods so the name matches the declared type. A shorter name like `ex` is possible. I prefer the descriptive one because it keeps the code consistent with its own cast. I could also drop the local and call getMessage directly on e, since getMessage is defined on Throwable and the cast isn't needed for it. That would subtly change behaviour, though: today a non-IllegalArgumentException passed in would throw ClassCastException at the cast, and I want this to be a pure rename with no behavioural effect.

In the Throwable variant of doAnalysisWithState, the `int state = 500;` declaration sits between the cast and the message line. Only the two lines that use the variable change; that ordering stays as it is. The variable is local to each method, so nothing outside the class is affected and no other file needs edits. For tests, a test per method should pin behaviour by passing an IllegalArgumentException with a message containing the mapped-statements key, one without it, and one with a null message, which should fall back to "Non". For the state-returning methods it should also check the state, which starts at 500.